On the English search screen, when I type a prefix such as "Wa" and start scrolling through the filtered results, the soft keyboard stays open and covers part of the list. I want it to close as soon as I begin scrolling, so the whole result list is visible without a separate dismiss step. Typing should still filter by prefix, and the clear button should still empty the field and bring back the full list.

Right now the search test for SecondaryWordFragment covers typing "Wa" into searchInput and expects two results with clearButton visible. It then clicks clear and checks that the field is empty and the full list returns. Nothing ties the result list's scrolling to the keyboard. The fix itself probably goes in the fragment: an AbsListView.OnScrollListener on resultList that hides the soft input when a touch scroll starts. I would rather react to the scroll-state change than to onScroll. onScroll also fires during layout and filtering, so the keyboard could close while the user is still typing. SCROLL_STATE_TOUCH_SCROLL marks a real user gesture. Hiding with the search field's window token through InputMethodManager seems the simplest route, though I still need to confirm exactly how the fragment does it.

The test should pin this down inside the existing flow, so I am extending and renaming that test rather than adding a new one. After filtering, I get the InputMethodManager from the activity and call showSoftInput on searchInput. I assert that Robolectric's shadow reports the keyboard visible, so the later assertion actually means something. Driving a real fling in Robolectric is unreliable, so I pull the registered listener from the ListView's mOnScrollListener field with ReflectionHelpers. I call its onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and assert the keyboard is hidden. The test then goes on to the clear assertions, which checks that the filtering and clear behaviour still works.